The report runtime code is full of casts that do nothing. Values are cast to the type they already have: getCell results to DbValue, buildJavaFormulaContainer results to JavaFormula, parseComponentProperty results to ArrayList, template indexes to short, and similar cases in the other creator classes. Compiler and IDE warnings about these casts hide the warnings that matter, and the casts make dense creator code harder to read. I want these redundant casts cleaned out of the engine sources with no change in behaviour, so the code compiles to the same logic with fewer warnings.

In this class, several call sites cast a result to a type it probably already has. The formula-name loop casts r.getCell(...) to DbValue. Both places that lazily build a JavaFormula cast mainEngine.buildJavaFormulaContainer(comp), or engine.buildJavaFormulaContainer(comp), to JavaFormula. The block that sets up single-record layout managers and subreport layout managers wraps every RunTimeTools.parseComponentProperty(...) call in an ArrayList cast, including the branch that passes the subreport's getSubEnv(). If the compiler flags each of these as an unnecessary cast, that means the declared return types probably already match the targets.

The root cause is probably that these signatures were narrowed at some point and the call sites were never updated. My plan is to drop the casts and keep the declared variable types: DbValue value, ArrayList formulaNames, and the jformula field typed as JavaFormula. That keeps every assignment type-checked. Another option is to suppress the warnings with annotations, but that leaves the clutter in place and would also hide casts that really are needed. Widening the local variable types instead would lose information the following calls rely on.

The main risk is removing a cast that is doing real work. Before touching each site, I need to confirm three things: the getCell overload taking a String returns DbValue, buildJavaFormulaContainer returns JavaFormula on the engine type in use after the JSubReportEngine unwrap, and parseComponentProperty returns ArrayList rather than List or Collection. If any of these returns a supertype, removing the cast is a compile error, not a silent change, so the compiler will catch it. The casts that are still needed stay: the casts to JCommunicator, JSubReportEngine, JetRptDataContainer, SubReportCreator and the String cast on formulaNameList.elementAt(i), since elementAt returns Object. Null handling does not change, because a cast on null never throws. The value != null && !value.isNull() check and the creator.setFNames(formulaNames) calls keep working as before.

The same cleanup applies to the other creator classes. The (short) casts on getTemplateIndex() can go wherever getTemplateIndex() already returns short. That is not a narrowing change, but I still need to check the setTemplateIndex parameter type at each site so that overload resolution does not shift. The same goes for the getLocale cast on mainEngine in the subreport creator, the Obj casts on map keys in the text creator, and the String/int casts around getFontFace and getFontSize. I will review each one for overload resolution for the same reason.

For tests, I do not expect new logic. The check is that the build compiles cleanly with the unnecessary-cast warnings gone, and that existing report regression output stays identical. That should cover the single-record layout path, subreports using their sub-env, and pages that register picture names through formulaNameList.